In the alarm list screen, the method that deletes an alarm takes a whole alarm details object, but its parameter is named as if it held only an ID. That name misleads readers about what is passed in. It should be renamed to reflect what it holds, and behaviour must not change. This fits the tidy-up of misleading local names elsewhere in the project.

Right now removeAlaram takes an AlaramDetails but calls it alaramId. The body uses it in three ways. It reads getRequest_code() to delete the stored row. It uses the same request code to rebuild the PendingIntent for AlarmReceiver so AlarmManager can cancel the alarm. It also removes the object itself from listAlarams before notifying alarmsAdapter. The remove call especially reads as if an ID were being removed from the list, when the whole object is what is matched. I'll rename the parameter to alaramDetails. I'll keep the existing spelling of the method and type, because renaming those would spread into callers and other files for no gain here.

This is purely a local rename, so the parameter's type, the method signature as callers see it, and every operation stay the same. The same sort of cleanup goes into nearby files for names like msgFour, alaramSuddah, allSubscribers and a variable called Intent. A test only needs to confirm that removing an alarm still deletes its row, cancels the matching broadcast and drops it from the displayed list.